The shared configuration fields that the main menu reads have names that say nothing true about what they hold. The flag that tells the menu whether the screen is in portrait orientation is called as if it were a vibration setting. The season tile height is named like a generic Y scale. The currently selected season page reads as some "pending" value. Anyone changing the menu layout or the season picker has to work out what each field really means first. I want these fields, and every place that uses them, to carry names that match their real meaning. Menu behaviour and layout must not change at all.

Right now MainMenuScreen sizes the title background from the screen width. Unless GameConfig.vibrateOn is set, it caps the height at a quarter of the screen and recomputes the width to keep 4:1. Judging by how the level select screen uses the same flag to pick height-based sizing, it is an orientation flag, not a vibration setting. GameConfig.baseScaleY is the season tile height that the level select screen computes, and the menu uses it to place the title and the row of season buttons. GameConfig.pendingPage is the index of the selected season. The season buttons compare against it to choose frame 3 or frame 2, and to skip LevelChooser.selectSeason when the same season is tapped again. The code works, but these names mislead every reader, and that is the whole problem.

I'm going with a straight rename of the fields to names that describe orientation, season tile height and selected season page. Adding comments or alias accessors on top of the old names wouldn't do it. The comments around these lines already explain intent, yet the misleading names still dominate the reading. Aliases would leave two names for one value. The rename also covers the neighbouring fields in the globals class that are still misnamed. That includes the season tile width and gap, the season number, the screen ids, the display size and the board bounds, so that the season layout code reads consistently from end to end.

The rename has to reach every reader and writer. That means the level select screen that sets the tile sizes and compares against the selected page, LevelChooser's selectSeason and its finish callback, and the refreshSeasonButtons loop here. Both the GameConfig and GameGlobals spellings need a look to make sure nothing is left behind. Conditions must stay exactly as they are: the negated orientation check, the inequality guard on re-tapping a season, and the equality that picks frame 3. Any comment that still names an old field, such as the level select comment about vibrateOn, should probably be updated too, or it will point at a field that no longer exists.

Since nothing should behave differently, a test should pin down the outputs. The title sprite position and the computed levelTop and levelHeight should be unchanged for both orientations. The cap on textBgHeight should apply only when the orientation flag is false. Tapping the already selected season should not call selectSeason, and after a selection exactly one season button should show frame 3.